The action-card binding asks CalroTorIds for its element ids through getters: header text, description text, image, background shape, the Calro Tor text and the start-claim button. The class exposes only public static fields, so that binding cannot resolve them. It should be able to read these ids.

CalroTorIds holds its element ids as public static final fields built with ViewBindingsKt.elementIdOf. They include headerText, descriptionText, image and backgroundShape, plus the calroTorText and startClaimButton ids. The action-card binding reaches them through INSTANCE and getter calls such as getHeaderText. Because no getters exist, those calls have nothing to land on. Other id classes need the same kind of fix, with aliases, INSTANCE fields or static getters. The PermissionScreen case uses static getters for the same reason.

I'll add one static getter per id the binding reads, each returning the existing field. I won't rename the fields, because other code probably reads them directly. Making the getters static means a call through a null INSTANCE still returns the field instead of failing. This only works if such an INSTANCE exists or is declared alongside, and I still need to check that. A test should assert that each getter returns the same ElementId as its field.